Our screens look up their views through a separate `ViewIds` holder instead of the layout ids the build already generates. Examples are the call screen's answer and hangup buttons and call info text, the printer pass screen, the dashboard tiles and the tab pagers. This extra layer must be kept in step with the layouts by hand, and it makes it harder to see which layout a lookup belongs to. Every view lookup should refer to the layout's own ids directly, and the holder should no longer be used anywhere. Behaviour must stay exactly as it is today.

Today `CallActivity` gets every view through `ViewIds`: `answer`, `hangup` and `callInfo`. It uses them to toggle visibility, to attach click listeners in `onStart`, and to set the "Calling …" text, both from the phone number and from the resident observer. The same pattern runs through `BrotherPrinterFragment`, `DashboardFragment`, `TabsFragment` and `StaffTabsFragment`. Each one imports `com.example.abul.gategaurdian.ViewIds` and passes its members to `findViewById`. `CallActivity` and `DashboardFragment` already import `com.societyconnect.guardian.R`, so the generated ids are right there next to the indirection.

The indirection is the problem. Whatever `ViewIds` holds, it is a second place that has to agree with the XML. A lookup that reads `ViewIds.hangup` says nothing about which layout defines it. I want each call site to use `R.id.<name>` with the same name it uses now. Then the ids come straight from the layouts, and the holder import can go from each file. Once nothing refers to it, the holder itself can probably be deleted. I still need to search the project to confirm that no other file uses it before I remove it.

The code suggests another route. These fragments already have typed bindings such as `PassBinding`, `RefreshListBinding` and `ViewPagerBindingBase`, and the tab fragments already touch `mBinding.viewPager`. Switching every lookup to binding fields would be tidier. It is also a larger change: binding field names may not match, some views may sit in included layouts, and `CallActivity` does not show a binding at all. So I keep this a mechanical rename that preserves behaviour, and leave a move to bindings for later.

I need to watch the edge cases. Names must match the XML exactly, including case. `TabsFragment` looks up `viewpager` while `StaffTabsFragment` looks up `viewPager`, so I have to check that each id really exists in the layout that fragment inflates. Any file that does not yet import the app's `R` needs that import, or the lookup could resolve against a library's `R` or fail to compile. I should check `BrotherPrinterFragment`, `TabsFragment` and `StaffTabsFragment` for this. Nothing else in the logic should move. In `CallActivity` the answer button stays visible only for state 2 and hangup for states 1, 2 and 4. Below API 23 the answer button is still hidden, and hangup only finishes the screen. The printer flow still uses request code 1001. The dashboard tiles still open the same screen and tab pairs.

Other files change in the same pass, because the holder can only go away once every reference is gone. A project-wide search for `ViewIds` after the edits tells me whether anything is left.

For tests, the build compiling with the holder unused is the first check, since any wrong or missing id fails there. Beyond that, I want a check that each screen inflates and finds its views without nulls. In `CallActivity`, the answer and hangup visibility should match each call state, and the call info text should be set for both a known resident and an unknown number. Each dashboard tile should open the expected screen and tab. The tab fragments should land on their initial tab. The printer screen should fill in the visitor fields and capture the pass layout.